Every recomposition of the auth screen starts a fresh user load on the view model's scope. It should run once when the screen first enters composition. Repeated recompositions currently fire duplicate loads, wasting work and possibly racing updates to user state.

Inside the composable body of ScreenLambda, after the two AuthComposeCalls.button calls, the code calls navAction.viewModelScope.launch(Dispatchers.Main) to run UserLoadAction(navAction) with no guard at all. Composable bodies re-execute on every recomposition, so each one launches another coroutine. That is a side effect in composition with no keying, and it is the cause of the repeated loads.

I want the launch to happen once per time the screen enters composition, so I'll use the composer's remember slot on impl. If rememberedValue() is still Composer.Empty, I store true with updateRememberedValue and launch. Later recompositions find the stored value and skip. This is the same pattern a plain remember call lowers to, so it keeps the slot table consistent. The slot does take a position in the current group, so it has to come before the question-text group and stay unconditional, which it does. When the screen leaves and comes back, the slot resets and the load runs again, which seems right. A test should recompose the screen several times and check that UserLoadAction runs only once.